Popup-positioning code passes a raw integer, 8388659, as the gravity in two showAtLocation calls. Nobody can tell which edges the popup is anchored to without looking the number up. The code should say which edges it means while still placing the popup exactly where it appears today.

In PopupShowUtils, two separate spots do the same thing. Each calls calculatePosition on the anchor and the popup view, shifts the x coordinate left by 30, and calls showAtLocation with gravity 8388659. That value is Gravity.START | Gravity.TOP: START is the relative-left flag combined with LEFT, and TOP is 48, so the combination equals 8388659. Replacing the number with that named expression keeps the runtime value identical. It also says plainly that the x and y offsets are measured from the start and top edges. I keep START rather than swapping to LEFT, because LEFT is a different value and would change right-to-left behaviour.

The fix needs an import of android.view.Gravity. The location arithmetic stays untouched. The same clean-up is probably worth applying to other raw constants across the project, such as gravity, focus-direction and span flags. Because the values are equal, there is nothing new for a test to cover. At most, a check could confirm the popup still appears at the computed offset from the top-start corner.